Reading a compressed image file through ImageFileInputStreamBuilder leaks native zlib memory. The Inflater handed to the decompression stream is never released, even after the stream is closed. Every read should release its decompressor on close so that repeated opens do not build up native memory.

When UseCompression is set, the builder wraps prevStream in an InflaterInputStream and passes in a fresh Inflater. An InflaterInputStream given a caller-supplied Inflater does not end it in close(). It only ends the Inflater it created itself. Here nobody keeps a reference to the Inflater, so its native state waits on finalization or a cleaner. Under heavy use that can pile up.

The simplest fix is to let InflaterInputStream build its own default Inflater. Then close() ends it, and the explicit Inflater import is no longer needed. The other builder needs the explicit 8192 buffer size, and there it makes more sense to subclass and call inf.end() in a finally after super.close(). In this file nothing else needs a custom Inflater, so the one-argument constructor is enough, and the default buffer size probably doesn't matter. Callers still have to close the returned stream. A test should read a compressed file, close it, and check that the decompressed bytes are unchanged.